Our renderers pass full-bright packed light to vertices as the bare literal 15728880. It is scattered across many files, including the infinity renderer, the Excalibur blade layer, the Mahoraga paint and shot renderers, the hollow mask paint and the Black Asta form renderer. The number doesn't say what it means, and one file even needed a comment to explain it. We want every such place to state "full bright" in a way a reader can see at once. We want it to stay tied to the game's own definition, with no change to how anything looks.

In InfinityRenderer the vertex helper gets 15728880 as the packed light argument in three places. The first is the depth pass under shaders, which draws plain white. The second is the shader colour pass, where the colour comes from the pack gain and the alpha follows intensity, except on Bliss. The third is the non-shader path, where the boosted intensity scales colour and alpha alike. That integer is the full-bright packed light value, but nothing in the code says so. The same number turns up across the other glow renderers. ExcaliburBladeLayer even carries a comment spelling out what it means.

Minecraft already defines this value as LightTexture.FULL_BRIGHT. I will import net.minecraft.client.renderer.LightTexture and pass that constant everywhere the literal appears. I could add a project-level constant or give VertexHelper a full-bright overload. Either would still mean keeping our own copy of a value the game already names, or would create a second path through the helper. Using the vanilla constant keeps the meaning tied to its source. It also lets the explanatory comment in ExcaliburBladeLayer go. The other descriptive comments, such as the one in MahoragaShotRenderer about full-bright light and an upward normal, can stay as they are.

This is a pure substitution, so the colour, alpha, UV and normal arguments stay exactly as they are. The shader and depth branching stays as well, along with the intensity maths in GlowLayers.boost and ShaderCompat. The other call sites change with it: the Excalibur glow model draws, MahoragaPaint, MahoragaShotRenderer, MaskPaint's emissive, eyes and halo draws, and the bolt and tendril draws in BlackAstaFormRenderer. Each file that lacks the import needs it added. A project-wide search for 15728880 should come back empty afterwards. Visual output should be unchanged. A useful check is that LightTexture.FULL_BRIGHT equals 15728880, and that glow layers render identically with shaders on and off.